When I come back to the coupon template list from the add, edit or send screens, the list reloads using whatever paging offset it was at, not the first page. The refreshed data can come back wrong or partial. Overlapping loads, such as a resume refresh racing a tab switch or a load-more, can also finish out of order, and a stale response can overwrite the newer one. Returning to the list should always show a fresh first page of the current tab, and only the latest request's result should be applied.

Today onResume skips the first resume and after that calls requestCouponList(isReqAllData) with mFrom left as it is. The success handler only clears mList when mFrom == 0. So after paging, a resume fetches from the middle offset and appends to the existing list instead of replacing it. The fix is to set mFrom to 0 before the resume reload. That also makes loading() show, since it is gated on mFrom == 0. The comment above onResume needs rewording to match.

The second problem is that both callbacks act on whatever response arrives. mIsRequesting is just a flag and cannot tell which request a response belongs to. If an older load-more finishes after a newer first-page reload, it appends stale rows or clobbers state. I'll add an incrementing counter field. Each request captures its own value as a final local, and both onSuccess and onFailure return early when that value is no longer the current one. Aborting the network call would be the other option, but DPUtils may not offer cancellation. I still need to check whether it does, so a sequence guard is simpler. One edge case: a superseded response returns before clearing mIsRequesting, but the newer request set it and will clear it, so this holds. A test should go to a later page, resume, and check that the list holds only first-page items. A second test should finish two requests out of order and check that only the later result is applied.